The consent and ad-startup listener classes in app.wallpaper.ui implement opaque interfaces (z1.b_2, z1.c) and call methods named a(), b() and g(). Nobody can tell from the code which callback means what, or what each helper does. Rename everything to descriptive names so the consent flow and the one-time ads initialization are readable. Behaviour must stay exactly the same.

Setup66AdsListener implements z1.b_2 and z1.c. In a() it reads setup66.DEFAULT_FLAG and hands the activity plus an AdInitTask2 with index 2 to z1.f_2.g. In b() it checks consentInformation.a(). If that passes, it uses fetchInProgress.getAndSet(true) so that MobileAds.a runs at most once, with an AdDismissHandler(2). Its sibling listeners for setup64, setup65, setup70, setup71, setup72 and setup73 follow the same pattern with their own indices. So the rename has to land on all of them together: the interfaces, the helper, the two task classes, the consent-info method and the MobileAds entry point.

I keep the control flow as it is and only swap names. a() becomes onConsentInfoUpdated and b() becomes initAdsIfAllowed. The interfaces become app.consent.AdsListener and AdInitCallback. f_2.g becomes AdsHelper.showConsentFormIfRequired, consentInformation.a() becomes canRequestAds(), and MobileAds.a becomes initialize. The tasks become AdLoadRunnableE and AdLoadRunnableF. The constant becomes setup66.DEFAULT_VALUE. The nested if and the getAndSet guard stay exactly as they are, and so does the index 2.

The existing comment still claims nothing clears the flag. I probably need to check that after the rename. A test should confirm that repeated initAdsIfAllowed calls with consent granted start the SDK only once, and that without consent they do not set the flag.